When the customer picks a credit or installment payment on the order confirmation screen, the broker product search has to start with the same default launch behaviour the login screen uses. The loading flag also has to reset reliably once the search completes, whatever the outcome. Right now this path uses its own local launch call and does not line up with that shared behaviour.

In ConfirmationViewModel the product search for credit or installment payments runs only when a bank and appConfig.brokerOrderId are both present. It sets isSelectConditionLoading to true and then calls a local launchWithDefaults. The block runs brokerRepository.searchProducts, and a ResetLoadingCoroutine is cast to a suspend lambda and passed as onComplete. That cast is unclear and fragile. If it fails, or the local helper's defaults differ from the shared ones, the loading flag may never be cleared. The shared launch helper on LoginViewModel takes the scope, the block, an onError slot, an onComplete slot, one more nullable argument and an integer mask. Routing through it means both screens get the same defaults.

I plan to give the search block an explicit type, a suspend function returning Result, and pass it to LoginViewModel.launchWithDefaults with this as the scope. ResetLoadingCoroutine goes in the onComplete position, and the other optional arguments stay null so that their defaults apply, which is probably what the mask 10 selects. The block still has to be cast to Function1 to fit the helper's signature, so I need to check that the cast holds at runtime. A test should pin down two things. With a credit payment, a bank and an order id, searchProducts is called with the bank's condition values and prvId, and isSelectConditionLoading returns to false after both success and failure. With no bank or no order id, nothing is launched.